Building the device description string sent with feed requests can crash on newer Android versions. The code picks the OS codename by indexing into Build.VERSION_CODES' public fields with SDK_INT, which fails once that array is too short and gives the wrong name anyway. The codename should come from the field whose value equals SDK_INT, in both feed requests.

Two places in this fragment build reqString from manufacturer, model, release and a codename: the paged feed fetch and the fetch by post type. Both take Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). The existing comment admits this needs the fields array to hold more than SDK_INT entries. Nothing ties array position to API level, and reflection does not promise field order. So the name can be wrong, and when the array is shorter than SDK_INT requires, the lookup throws ArrayIndexOutOfBoundsException and the request never goes out.

Since two call sites need the same value, I'll put the lookup in one Utility helper, Utility.getVersionCodeName(), and call it from both. It should walk the public fields, read each static int, and return the name whose value equals SDK_INT. It also needs a fallback string when nothing matches, and it must handle reflection exceptions. I'll update the comment to describe matching by value. A test should check that the helper returns the constant whose value is the current SDK_INT, and that it returns the fallback without throwing when no constant matches.